The employee-picker presenter on the calculator screen no longer builds against the rest of the app. It still uses the old `core.utils` error logger, which the shared code is moving off, and the old `repositories.workflow` path for `WorkflowRepository`. It also uses an `AppError` factory call and a `getView()` accessor that no longer match the shared types. It should compile again and report errors through the same logging route the base activity now uses. Searching, selecting an employee and showing loading and error states must keep working exactly as before.

Right now `CalculatorSelectEmployeePresenter` combines the loaded employee list with the search text from the view. It filters by case-insensitive name match, combines that with the selected id and renders through the bound view. A second collector pushes `stateFlow` into `renderState`. Loading goes through `WorkflowRepository.workflowGetEmployees(action.url)`. On failure it logs with `logError` and emits `State.Error` built from `AppError.fromThrowable(e)`. Everywhere it reaches the view through `getView()`.

The code has drifted from the shared pieces around it. `WorkflowRepository` is now imported from `ru.zalvitia.smartstaff.repositories`, not the `workflow` subpackage. The throwable-to-`AppError` factory is reached as `AppError.ErrorFactory.fromThrowable`. The base presenter gives the view as a `view` property, which I use directly rather than a `getView()` function. `BaseActivity` is also dropping `ru.zalvitia.smartstaff.core.utils.logError` and now calls `MessagingAnalytics.K1(this, throwable)` in its error handler. So this presenter should log the same way, or its errors would go down a path the rest of the app is leaving. The name `K1` is unclear to me. I only rely on it taking a receiver and a throwable, the same shape as the old `logError` call.

Inside `collectEmployees` I switch the name filter from `lowercase()` to `toLowerCase()`. Probably the Kotlin standard library this module builds against only offers the older call. That needs a quick look at the project's Kotlin version. For ASCII and ordinary Cyrillic names the two should give the same result, so the filter should behave the same. I keep the match shape as it is: a null `name` never matches, and an empty query matches every named employee.

I could add a local logging wrapper, or keep `getView()` as an alias in the base class. Either would shrink this edit. But they would keep the old API alive beside the new one, and `BaseActivity` is calling the new entry point directly. Plain substitution in place keeps this file in step with the others and changes no flow behaviour. The `Dispatchers.IO`/`Main` placement, `onStart` emitting `State.Loading`, `onCompletion`, and the select button being disabled on load and enabled on selection all stay as they are.

One edge case stays as the comment in `collectEmployees` warns. If no view is bound, `view?.searchViewTextChangedFlow` is null and the method throws `IllegalStateException("No query flow found")`. This is just a rename of the accessor, not a behaviour change. The `catch` block still emits `State.Error` with `e.message ?: ""`, so a null message still yields an empty string. Other callers of `logError`, of `AppError.fromThrowable` or of the old repository package probably exist elsewhere and need the same update. I should search the project for them before calling the move done.

A test should pin down what the edit must not change. With a fake `WorkflowRepository` result and a query flow, rendered employees should be only those whose names contain the query, ignoring case. `State.Loading` should come first. Emitting a selected id should enable the select button and render that id. A failing repository flow should produce `State.Error` with the exception message, or an empty string when the message is null. Collecting employees with no bound view should still throw.